In the user tab's favourite comments list, each entry's cover image is not the movie's poster. It should show the movie's poster, like the rest of the app does. A test should also check that the cover is actually loaded in that list.

In CommentFavFragment the adapter's convert callback sets the title, the person and the release time. Then it calls ImageDisplayManager.loadKeepScaleImage on img_cover with item.getDirector(). That field is a director's name, not an image address, so the cover is filled from the wrong field. The probable result is no image, or a failed load. The fix is to pass item.getPoster() instead. I am keeping the loader call as it is rather than changing how images load, since only the source field is wrong. If some comment entries have no poster value, the cover would still be blank. It is worth checking that the server fills the poster for favourite comments.

In FavouritesTest, after the comments page shows its texts, I add a check using waitFor. It casts img_cover to ImageView, so that needs an import, and it asserts that getDrawable() is not null. This pins down that a cover actually gets loaded, though it cannot tell which image it is.